In the playback watchdog, the case that hands off a pending value from the lifecycle data holder refers to that holder's lock, pending slot, "not set" marker and setter through short, unclear names. Readers cannot tell what the code does or check it. It should use the holder's real, readable names and keep the same behaviour.

In kind 1, `PlaybackWatchdog.run` casts `target` to `a0_2` and locks on `holder.a`. Inside the lock it takes `holder.f` and puts `a0_2.k` in its place. After the lock it calls `holder.h` with the value it took. The comment only repeats those letters. This is the pending-post step of a LiveData: take the pending value under the data lock, reset it to the not-set marker, then deliver it through `setValue` outside the lock. So I will switch the import and the cast to `androidx.lifecycle.LiveData`, and use `mDataLock`, `mPendingData`, `LiveData.NOT_SET` and `setValue`. I will rewrite the comment in those terms.

Renaming only this file is not enough. The class that declares these members has to expose them under the same names, and that probably needs other files to change too. I still need to check that every other caller of `a0_2` and its members gets the same renames, or the build breaks. The order of operations must stay exactly as it is. Lock, take, reset and release come first, and the `setValue` call comes after, outside the lock. A test should post a value, run the watchdog with kind 1, and check two things: `setValue` receives that value, and `mPendingData` is `NOT_SET` afterwards.